The notes presenter, and similar spots across the app, are littered with explicit casts that do nothing: values read from typed collections are cast back to the type they already have. This adds noise and lint warnings, and it hides real type information from readers. The wanted outcome is that these spots read cleanly without the redundant casts, with no change in behaviour.

In NotesPresenter I see casts like (StoreBook) on storeBookMap.get(note.bookId), and (NotesVO) on this.notes.get(position) in onOpen and onDelete and on this.notes.remove(selectedPosition) in onDeleteConfirmed. These casts are probably redundant because the fields are generic collections typed with those element types. I still need to confirm the declarations of storeBookMap and notes before dropping anything. If notes were a raw List, removing the cast would break compilation, so the compiler is the check here. A cast on a value that already has the target type compiles to no runtime check at all, so removing it cannot change behaviour. That includes the null case when a book is missing from the map, which still gives an empty title and a null image. The same clean-up applies elsewhere: NotesAdapter's list access, the inflate and findViewById results in NotesFragment and BookmarkDialog, the map reads in ChapterMarkupsSaveTask, the float division in BookController, and the CustomImageButton assignments in AccountDialogFragment.

I am choosing to drop the casts rather than suppress the warnings, because suppression keeps the noise. I am not adding new behaviour, so no new test is strictly needed. The existing tests should still pass, and a build with lint should show the redundant-cast warnings gone. It is also worth pinning down that onDeleteConfirmed still removes the item at selectedPosition from memory before the database work is submitted.